The stock detail book updates available stock and the stock-take adjustment totals, but it never records how much was received or issued. As a result, the InNum_, InAmount_, OutNum_ and OutAmount_ columns of stock records stay unchanged when documents post. Receipts and issues should be accumulated there, just as adjustments are.

Today the update in StockDetailBook adds the delta to AvaiStock_ and adds data.getAdjuNum() and data.getAdjuAmount() to AdjuNum_ and AdjuAmount_. It then sets UpdateUser_ and UpdateDate_ and posts. StockData has no fields for inbound or outbound movement, so the book cannot accumulate them. I will give StockData inNum, inAmount, outNum and outAmount with fluent setters that match setAdjuAmount. In the book, each of the four goes into its column the same way the adjustment totals do, by reading the target's current value and adding the new figure.

Because the fields default to zero, any caller that never sets them leaves the columns as they are, so existing postings are unaffected. I still need to check which callers should fill the new values, and with what sign when a document is reversed.

A test should post a StockData carrying in and out figures and check that all four columns grow by exactly those amounts. It should also check that AvaiStock_ and the Adju columns behave as they do now.